In the CP room, the boom-gift rocket appears and fills as boom_gift messages arrive, but nothing happens when it reaches its total. Once the current value reaches the total value, the rocket should blast on its next tick, and the room should play the blast's gift animation (the SVGA given in the message) in the gift animation view. Users who fill the rocket should get the payoff they expect. The test for the rocket today only checks that it shows up, so this end state is not covered.

The room already reacts to a boom_gift channel message with status, current_value and total_value: the rocketView becomes visible. The current test sends one such message with 30 out of 120 and checks only visibility. The messages can also carry expire_at, svga_image_url and render_type. The blast path is missing or untested: when current_value reaches total_value, the room should show the blast through imgView_SVGA. I still need to look at how the rocket ticks and where a full rocket is detected, and probably route the blast's svga_image_url into the same gift-playing path that ordinary gifts use, rather than building a second player.

For the test I build the message with a helper that takes the current value. It includes an expire_at ten minutes ahead so the rocket is not dropped as expired, plus the svga url and render_type. First I send 30 and check that the SVGA view is not playing. That proves a partial rocket does not trigger the animation. Then I send 120, settle, and advance the main looper by 1100 ms so the rocket's next tick runs. After that I assert that the SVGA view is playing. SVGAImageView does not seem to expose its playing state. So I read its private animating field by reflection. That is fragile if the library changes, but it keeps production code untouched.

The test now enters as user 13800000001 instead of 13800000002. The blast probably depends on that user's room setup, but I should check the fixtures. Edge cases include values above the total, and a message that arrives after expire_at. The test pins down the two states that matter: a partial rocket does not play, and a full rocket plays after its tick.